The browser fragment in the luckycat game module still takes its settings and host callbacks from the module's own ConfigManager. The other game classes are moving to LuckyCatToBConfigManager, so the fragment must read from it too. It covers the device id sent with ads, the debug switch for WebView debugging, and the page-load timeout checks. It should also use that manager to forward permission results to the host. Once the app is configured only through the ToB manager, the fragment must not depend on a second source, and a missing config instance must not crash permission handling.

Today LuckyCatBrowserFragment calls ConfigManager.getInstance() in several places. In onRequestPermissionsResult it asserts the instance is non-null with `!!`, checks whether permissionCallback is set, and forwards the permissions and grant results to it, passing the fragment and `true`. When it builds the extras for a screen ad it puts ConfigManager's device id under "media_did". It turns on WebView contents debugging when isDebug is set. During page start, isTimerCheckEnabled decides between two timeout paths. One schedules a TimeoutTask on the helper's timer after getLoadingTimeoutSeconds() * 1000 ms, repeating every 86400000L. The other posts message 90010 on the helper's handler after the same number of seconds in milliseconds. onWebViewPageFinished cancels that timer only when timer checking is enabled.

The need is consolidation. OpenAdLoader, the bridge registration, the reporters, RewardVideoManager and the request helpers are all moving to LuckyCatToBConfigManager. A fragment left on ConfigManager would read device id, debug and timeout values from an object the host may no longer fill in. I could keep ConfigManager as a thin facade that delegates. But every other call site is being pointed straight at the ToB manager, so a facade only here would leave two ways to reach the same settings. Instead I add the import and change each getInstance() call. The arithmetic and the message code stay as they are, so the timer and handler paths run exactly as before.

Permissions need more than a rename. The ToB manager exposes onRequestAllPermissionsResult directly rather than a nullable permissionCallback property, so the fragment calls it on the manager with the same arguments, including the fragment and `true`. I replace the `!!` with an explicit null check on the instance. A missing manager then means the result is simply not forwarded, where before it threw. The old "no callback registered" case is now the manager's to handle. I still need to confirm it copes with no host listener, and doesn't throw or forward to nothing in a way that changes behaviour.

I also need to check that LuckyCatToBConfigManager has the members I call, with matching types and meaning. getDeviceId, isDebug as a property, isTimerCheckEnabled, and getLoadingTimeoutSeconds must return something that multiplies with 1000 and 1000L exactly as before. Other files in this migration needed conversions, for example getAppId().toLong() in OpenAdLoader, so I shouldn't assume the types line up. The remaining ConfigManager uses elsewhere in the module need a look too, so the old class can eventually be dropped.

Tests should pin down several things. A permission result reaches the ToB manager's onRequestAllPermissionsResult with the fragment, the same arrays and `true`, and a null instance causes no crash. The "media_did" extra equals the ToB manager's device id. WebView debugging follows its isDebug. With timer checking on, the task is scheduled at the configured seconds times 1000 and is cancelled on page finish. With it off, message 90010 is posted with the same delay.